Several classes get the Koin root scope by casting the Koin scope registry to a helper type named KoinScopeHolder and reading its rootScope field. That helper lives under different package names in different files. These lookups should go through Koin's own scope registry type instead, so root-scope resolution is consistent and does not depend on that helper.

In TopicSelectViewModel the constructor takes the scopeRegistry from GlobalKoinContext, casts it to yn.KoinScopeHolder, and reads the public rootScope field. It then passes that scope to a synchronized lazy built with TopicRepositoryProvider. The same cast appears in many repositories and view models, and the helper's package changes from file to file (yn, reserved, registry, koinscope). So there is no single type behind it, and each caller is tied to whichever copy it imports. Koin's own org.koin.core.registry.ScopeRegistry already exposes getRootScope(), so I cast to that type and call the getter.

The resolved scope and the lazy setup stay the same. The provider still receives the scope plus two nulls under SYNCHRONIZED mode. The change only touches how the root scope is reached.

Every caller has to move over together: the ones in the other view models and repositories, plus others I still need to check. Otherwise some keep importing a KoinScopeHolder variant. Before removing the old holder types I should search the project for any remaining references to them. The cast assumes the registry really is a ScopeRegistry at runtime, which is probably true but worth checking. A test should construct TopicSelectViewModel against a started Koin context and confirm the repository lazy resolves from the root scope without a ClassCastException.